GraphicsBorderButton spells out java.awt.Color in full for its border and inner colour fields and where it sets their defaults. This is noisy and out of step with the tidier style in the rest of the GUI code. It should read cleanly with no change in behaviour.

The button keeps two colour fields, mBorderColor and mInnerColor. The constructor sets them to a light grey built from 0xbd, 0xbe, 0xbd and to white, always through the fully qualified java.awt.Color name. The class already uses Image by its simple name, so it probably imports from java.awt already. If it does, the qualification is just clutter. I am doing this as part of a wider tidy-up that also drops redundant casts, unused imports and pointless arithmetic in the neighbouring GUI classes.

I will use the simple name Color everywhere in this class rather than keep a mix of qualified and unqualified names. Before that, I need to check the imports. Color must resolve to java.awt.Color, either through an explicit import or a java.awt wildcard. No other Color type may be in scope, or the meaning could shift or fail to compile. The colour values stay exactly the same, so a build that compiles and draws the same border and white fill is the whole check.